Fetching an OAuth2 token currently goes through the same request path as the SDK's ordinary API calls. Those calls are built to attach an Authorization header and refresh tokens, which makes no sense for the request that obtains the token in the first place. Token requests should go out plainly: a POST with a JSON body of the form fields, no auth handling, and every response, success or error, handed back to the caller.

Right now both token paths in AccountManager call the private `requestOAuthToken`, which passes `context`, the URL, `APIMethod.APIMethodPost.code`, a copy of the form map and a header map (form-urlencoded content type plus an `isOAuth` flag) into `ApiManager.getInstance().request`. So token fetching depends on ApiManager's general machinery and on an `isOAuth` switch to tell it to behave differently. I could keep leaning on that flag, but ApiManager's clients exist to add an Authorization header and refresh tokens. I would rather give token fetching its own small client, which only posts the body it is given, than keep threading exceptions through the shared path. With that client, `requestOAuthToken` no longer needs `context` or `APIMethod`. I'll drop the parameter at both call sites and the import, and build a JSON `RequestBody` from the existing `toJsonObject()` extension. The client and the `toMediaTypeOrNull` and `RequestBody` imports still need checking.

Edge cases: a URL with no host is resolved against the `norvitix.serverUrl` system property, and with none set it throws `IllegalArgumentException`. Non-2xx answers come back as `Response.error` rather than being thrown, so the `catch (e: HttpException)` blocks around the calls still need a look to confirm failures get handled. A test against a local server should check for no Authorization header, a JSON content type and body fields matching the form map, and that an error status comes back as a response rather than an exception.